The Robolectric activity tests that load lists from the test server wait a fixed length of time before asserting, and that wait does not check whether the answer has arrived. They should wait until the row count they expect is actually present, so they are reliable and do not waste time.

Right now the project-list test builds TrainProjectActivity, runs a loop 50 times that idles the main looper and sleeps 20 ms, and then asserts that the rv_lesson adapter holds three items, meaning two projects and the footer. On a slow run the server answer can come after the loop finishes and the test fails. On a fast run most of that second is spent for nothing. The loop waits on time, not on the condition the test actually checks.

Other tests in the suite already use ServerRule.waitFor with a predicate, so I'll call it here too, waiting for getItemCount() == 3 once I have the RecyclerView. Then the ShadowLooper import is no longer used. I keep the assertEquals afterwards so a timeout still reports the real count. The same loop appears in the lesson, class and course-description tests, and those need the same fix. Each one should wait for the complete state it asserts on, not for an early partial render.